Playlists whose description contains an apostrophe, like O'Neil, are saved and looked up with the quote doubled. So they are stored and matched as O''Neil rather than the name the user typed. Names should be stored and found exactly as entered.

Today findPlaylistIdByName doubles every single quote in the name, then binds that doubled string as the parameter of the select on playlist.description. Binding already treats the value as a literal, so the doubling is not escaping. It changes the value, and only descriptions stored in doubled form can match. The loader does the same thing when it passes viewModel.query to PlaylistNameTask. That is probably why lookups worked: both sides were wrong in the same way. I'll drop the replace in both places and bind the raw name. I won't keep doubling and reverse it on display, because the query is parameterized and there is nothing to escape.

The loader still doubles quotes on the thumbnail with flag 1. That needs a separate look at how PlaylistNameTask uses it. Rows saved earlier with doubled quotes will stop matching, so existing data may need a look too. A test should save and find a name containing one and several apostrophes. It should also check that a name without quotes behaves as before.